The binding classes, including ListItemBinding, do not line up with the methods their base binding class declares for checking pending bindings, invalidating, and executing bindings. Those three overrides need to match the parent's method names so the classes compile and keep working.

ListItemBinding keeps a `dirtyFlags` field and overrides three methods under `@Override`. `hasPendingBindings` returns true when the flags are non-zero, `invalidateAll` sets them to 1, and `executeBindings` clears them to 0. The base binding class probably declares these abstract hooks as `AM`, `AN` and `AJ`. If so, `@Override` on the current names does not match any parent method, the build fails, and the abstract members stay unimplemented. The fix is to rename the three overrides to the parent's names and leave their bodies alone. Renaming the parent methods instead would spread to every caller of the base class, so I keep the parent as it is.

The same mismatch affects many sibling bindings, such as ViewTextItemBinding, FrameCardBinding2 and TitledCardBinding. They all need the same rename, and I still need to check any remaining callers that use the old names. A test should pin down that calling `AN` makes `AM` report true, and that a following `AJ` makes it report false again.